Arenas made with the duel commands do not survive a server restart. After a restart, accepting a duel never puts the two players into the saved arena, so every arena has to be made again by hand. Saved arenas should be usable as soon as the plugin starts, and each player should spawn at that arena's stored spawn point in the arena's world.

Right now onEnable calls loadConfig, registers events and sets up the economy and the Lobby location, but it never calls loadArenas. The arenas map therefore stays empty after a restart, even though the config still lists the arena names under "Arenas". There is a second fault in loadArenas itself. It reads the world from st + ".sp1.world" and st + ".sp2.world", but what gets saved is a single st + ".world" key next to the sp1 and sp2 coordinates. The test expects "a1.world" to be "world". So even with the call in place, Bukkit.getWorld would be given a null name.

The fix is to call loadArenas straight after loadConfig, because it reads config.getList("Arenas") and the config has to be loaded by then. Both spawn points should then take their world from st + ".world". I am not changing the save format. Reading what is already written is the smaller fix. The timer is read from the literal key "st.timer" and not per arena. Config now writes that default as 600, so I leave it alone. A test should save an arena, restart the server, duel, and check that each player stands at the stored coordinates in the stored world.